The delivery instructions edit field in the fulfillment details layout does not stay in sync with the model. When delivery instructions become editable, or stop being editable, the field can keep empty or stale text even though it is shown or hidden correctly. It should show the current instructions whenever editing is allowed and be cleared otherwise, so users see what they are editing.

In the binding's execute logic, the text of `mboundView12` is set to `model.getInstructions()` only when `model.getIsDeliveryInstructionsEditable()` is true, and to null otherwise. That assignment sits in the same block as the delivery note, toggle and phone number bindings, not in the block guarded by `(dirtyFlags & 0x3040L)`. The 0x3040 block is the one that sets `driverInstructionsEditText` visibility from that same editable flag. So when only the editable state changes, visibility is updated but the text probably is not, because the block holding the text binding is keyed to a different set of dirty bits. The text expression depends on the editable flag, so it belongs with the other binding that reads it.

I could widen the earlier block's mask instead. But that would re-run the unrelated setters for delivery note, toggle, phone number and `mboundView10` on every editable change. Moving the single setText into the 0x3040 block keeps it next to its matching visibility binding. I still need to check that a change to the instructions value also marks one of the bits in 0x3040. Otherwise editing the text from the model side would stop refreshing the field. A test should flip the editable flag on a model with instructions set, then check that the field shows the instructions when editable and null when not. It should also check that changing the instructions while editable updates the field.